Fragments hosted in the main screen or the helper screen cannot reliably tell whether they are the page currently on display. Today the check only compares the selected menu item's target path, which says nothing about a particular fragment. Both hosts need an answer based on what is actually shown.

Right now `isCurrentTargetPath` returns true when `menuList` is non-null, `selectedMenuPosition` is below its size, `targetPath` is non-null, and `targetPath` equals the selected item's target path, ignoring case. That describes the menu state, not any fragment. The existing check beside it is not enough either. It compares the `KEY_TARGET_PATH` argument of the fragment in `main_browse_fragment` with `currentPage`, and it returns true whenever there is no fragment, no arguments or no path. I want a strict identity test instead: is the fragment in `main_browse_fragment` this very instance? Comparing strings can match a stale fragment with the same path, and the lenient null cases would answer yes for almost anything.

`isCurrentTargetPath` goes away, so its callers still need a look and need moving to the new question. `FragmentHelperActivity` gets the same method against `fragment_helper_layout`, so callers can ask either host in the same way. For edge cases, a null `fragmentManager` must give false. A fragment that has been replaced, or a child fragment nested inside the shown page, also gives false. A test should pin down that after a replace the old instance reports false and the new one reports true.